Two behaviours around login are not pinned down well enough. First, on a fresh launch where the user has not yet agreed to the consent dialog but a login token is already saved, the app should still wait for the dialog: cancelling must close the login screen without registering anything or opening another screen. Second, when a session expires while the user is several screens deep (home, then the account page), every open screen should close and the user should land on the login form with the token cleared. Regressions here would leave stale screens or skip consent.

Today the consent test starts from a state with no saved login, so it only shows that cancel finishes the activity and leaves "auth2" empty. It says nothing about a user who already has a token. I want to sign in first, then reset "auth2" to empty (probably the consent record), so the token is present but consent is not. After cancel I assert the activity is finishing, that `loginReceiver` on the login activity is still null (no receiver set up before consent), and that no next activity was started, since a saved token might otherwise route straight to home. I still need to check that `loginReceiver` is reachable from the test and is only assigned after consent.

The expiry test currently logs the user off before building `HomeActivity`, so the expiry hits during the first load with only home on the stack, and it only checks that home finishes. That misses the real case of a stack of screens. I'll build home, switch to the center tab, wait with `Backend.waitUntil` until `tv_name` is filled so the session is known to be live, and only then log off on the server. Clicking `ll_account` and building `AccountActivity` from the started intent puts a second screen on the stack; its requests then fail with an expired session. The test should see a `LoginActivity` start, the toast "登录已过期，请重新登录", both home and account finishing, and an empty token.

If the production expiry handling only finishes the current activity, this will fail, so the code that reacts to an expired session probably needs to close all open activities; that needs a look. The later half of the test, building the login form from the captured intent, stays as it is.